MessageFragment decides whether to run its upload and download tasks on the thread-pool executor by comparing the SDK level against the bare number 11. This happens in six places: three UploadToNetwork paths, one UploadToNetworkVideo path, one DownloadTask path and one DownloadTaskVideo path. A reader has to know from memory that 11 means Honeycomb, and a bare number is easy to mistype in one copy. I'd like these version checks to read clearly and consistently, naming the platform release they mean. The runtime behaviour must stay exactly as it is on every device.

Right now each upload or download spot in MessageFragment builds a task: UploadToNetwork, UploadToNetworkVideo, DownloadTask or DownloadTaskVideo. It then checks whether android.os.Build.VERSION.SDK_INT is at least 11. If so, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The other branch presumably falls back to plain execute, which I still want to confirm while editing. The code works. The trouble is that the threshold is a bare integer repeated six times, so the reason for the gate is not visible where it is used.

The platform already names this level as android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11. Because it is a compile-time constant, the comparison SDK_INT >= HONEYCOMB behaves exactly like the current >= 11. The boundary is unchanged: API 11 itself still takes the executor path, and API 10 and below do not. I keep the operator as >= and not >. I also keep the fully qualified android.os.Build prefix to match the SDK_INT reference right beside it, so no import is needed.

I considered two alternatives. One is a helper method shared by all six call sites. The other is a local static constant. A helper would collapse the duplicated if/else, but it would have to cope with four different task types and their argument lists, which is a bigger refactor than I want here. A private constant would just be a second name for something the framework already names. Using the framework constant directly is the smallest change that fixes readability. It also lines up with what lint expects when it recognizes API guards around executeOnExecutor.

Nothing else in the file needs to change. The executor choice, task construction and arguments all stay the same, and I'm making no other code changes. Before finishing I should search the file, and probably the project, for any other SDK_INT comparison against a raw number that I missed. A useful test would run the fragment's upload and download paths on an API 11 device or emulator and confirm they still go through THREAD_POOL_EXECUTOR. It would also confirm an API 10 device still takes the fallback, which pins the boundary exactly where it was.